Reads on the BLE port sometimes time out or return nothing, even though the device has already answered. If the reply arrives before the read starts waiting, it is lost and the caller waits the full timeout. Replies must be returned reliably, and old replies must not be returned again.

Right now `read` takes `retLock`, sets `result` to false, and always calls `wait(15000)`. It only copies data if `result` is true and `value` is non-null. The GATT callback probably stores the incoming bytes in `retLock.value`, sets `result` and notifies. If it runs between `write` returning and `read` entering the lock, the notify reaches nobody. `read` then clears `result` and sleeps the full 15 seconds, so a reply that already arrived is dropped. Nothing ever clears `value` either, so a stale reply could leak into a later read.

I'll treat `value` itself as the "data pending" signal. `write` sets `value` to null under the lock before writing the characteristic. `read` only waits when `value` is null, copies when it is non-null whatever `result` says, and then sets `value` back to null so each reply is read once. This is simpler than adding a separate flag, and it holds even if the callback races the read. A test should check two things: a reply delivered before `read` is called comes back at once, and a second `read` with no new data waits instead of returning the same bytes again.